The code that records a recently used place after the place itself is saved is hard to read and review. Every database step in it, from building the lookup query and binding the id to reading columns and opening, committing and ending the transaction, goes through helpers with short, unclear names. Nobody can confirm by reading it that the lookup, the count increment and the insert run inside proper transactions. It should use the standard Room query and transaction calls instead, with the same behaviour: a new place gets a row with count 0, and a repeat place has its count incremented and its timestamp refreshed.

The current branch inserts the place through the place DAO, then looks it up in TblRecentPlace by id with a single-argument LIKE query. It reads the id, count and timeStamp columns. If a row comes back, it increments count, sets timeStamp to the current time in seconds and writes the row through the DAO's update adapter inside a transaction. Otherwise it builds a RecentPlace with count 0 and inserts it the same way. The logic is sound, but every step is spelled with unclear calls: ib.a_2.u, query.t, roomDatabase.b, c, p and l, ib.e_2.t, and ib.d_2.h. The existing comment about p() and l() is the only hint of what the transaction calls mean.

I want each call to name its Room counterpart. The query becomes RoomSQLiteQuery.acquire, and the bind becomes bindString. The cursor comes from androidx.room.util.query, and the column lookups from getColumnIndexOrThrow. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Keeping the existing shape has a cost: the order of operations stays exactly as it is, including the explicit try/finally, but the code stays verbose. I could route this through a higher-level DAO method instead. That would mean touching the DAO as well, and I would rather keep the scope to this file so the behaviour is easy to compare.

The details need care. acquire takes the SQL first and the argument count second, which is the reverse of how the current call passes them. The bind index stays 1 because Room's binding is 1-based. The transaction pattern must stay the same. The setTransactionSuccessful call stays inside the try after the adapter call, so it is reached only when the adapter call returns normally. endTransaction stays in finally, so a thrown exception rolls the write back. I will rewrite the comment to use the new names. The LIKE match on the id is unchanged, as is the seconds-based timestamp.

The DAO side needs a look. I plan to reach the database handle as kind, the update adapter as secondary with a handle method, and the insert adapter as primary with an insert method. Those names are unclear, so I need to confirm that the TblRecentPlace DAO type really exposes those members with those roles. I also need to check that the cursor is still closed in the part of the try that follows the column reads.

A test should pin the observable behaviour. Saving a new place should produce a TblRecentPlace row with count 0 and a current timestamp. Saving it again should leave one row, with count 1 and a timestamp no earlier than before. If the adapter call throws, the update should not be committed.